The AI design page needs to work end to end. From home, a signed-in user should open "AI 设计", see the AI design tools with their actions and an AI learning center entry, and tap a tool such as 梦享家 to open its site in the in-app browser with the right title. Pressing back should return to the AI design page. Right now the screen sits in an unrelated legacy case-detail file, and the way it is wired to navigation is fragile. It should live with the other screen pieces it is built from.

Right now this file holds LegacyCaseDetailScreen and, after it, AiDesignScreen(onBack, onOpenWebsite, onOpenLearningCenter). That screen picks a top padding of 12.dp when smallestScreenWidthDp is below 600 and 16.dp otherwise. It wraps DestinationTopBar in a Box tagged "ai.design.navigation" and puts AiDesignCenteredContent inside a vertically scrolled BoxWithConstraints. The route calls AiDesignScreen with onBrowser and onOpenAiLearning as named arguments. Those names don't match this definition's parameters, so either another definition is being resolved or the call doesn't build. That needs a look. Either way, the route should pass onOpenWebsite and onOpenLearningCenter.

I'm moving AiDesignScreen out of this file into the screens file, where the learning-center entry card and the tool pieces are being built. That file already imports LocalConfiguration and testTag. Splitting the screen across two files only makes the coupling harder to follow. Once the screen moves, nothing else here probably uses LocalConfiguration or testTag, so those imports go. Keeping the screen here and importing its pieces would leave a legacy file owning live navigation.

When the screen moves, I keep what its comments warn about. The "ai.design.navigation" tag stays on the wrapping Box, because tests look it up there. The scrolled content must not fill max height, since the scroll gives it unbounded height. Padding stays tied to smallest width, so rotation doesn't change it. A test should sign in, open AI 设计 and tap the 梦享家 action. It should then check that the browser title and the loaded URL match DREAMER_DESIGN_URL, and that back brings the learning entry into view. A unit test should also pin down that only 酷设计 counts as a Ku design host.